The audio screen crashes in a few situations where the playback service is missing. This happens after the fragment's state is restored, when the user taps forward or backward before the player exists, and when stopping audio and leaving the screen. The fragment also stays bound to the service after it is destroyed. The screen should tolerate a missing or unbound player without crashing, and it should release its service binding when it goes away.

Several paths in AudioFragment assume `player` and its MediaPlayer exist. In onViewStateRestored, `serviceBound` is taken straight from the saved "serviceStatus" flag. After the process or fragment is recreated, that flag can say true while `player` is still null, and later code trusts it. The forward and backward handlers already skip `player.forwardAudio()`/`backwardAudio()` when `player` is null. They still call updateSeekBarTime() unconditionally, and that probably reads from the MediaPlayer. makeToStopAudio dereferences `player` and `player.getMediaPlayer()` with no guard at all.

I'll make the restored flag require a non-null `player`, so a stale saved value can't claim a binding that doesn't exist. The seek bar update runs only when both `player` and its MediaPlayer are present. In makeToStopAudio, the whole stop/notification/focus sequence sits behind a `player` check, and the reset needs its own MediaPlayer check. The back navigation still runs either way, so the user always leaves the screen. I prefer local guards over restructuring the service lifecycle because each crash site is independent and the fix stays small.

onDestroy currently only calls super. I'll unbind `connectionService` from `context` when `player` is non-null and clear `serviceBound`. I should check whether another lifecycle method already unbinds, because a double unbind throws. Tests should cover forward/backward taps with no player, stopping with no player or no MediaPlayer, restoring with a saved true flag and a null player, and destroying the fragment while bound.